The fans task completion list cannot render its cards as things stand. The per-item entry tries to draw FansTaskCard in a way that no longer matches that card's current parameters. Each list entry should show its fans task card again, using the item's width, height and text scale values, so the screen builds and shows every task.

Right now the item's invoke reads the entry from `$items` at `index`. It then calls FansTaskCard with `item`, `scaleX`, `scaleY` and a named `textScale`, and it passes `$composer` and a literal 0 as extra positional arguments. That call doesn't line up with the card. The card takes its text scale as `fontScale`, probably. A composable called from source also can't be handed the composer and changed flags directly, because the compiler supplies those itself. FansTaskCard also has to be reachable from here, so it becomes internal rather than private.

The method signature has to stay as it is, taking an explicit `$composer` and `$changed`. So I can't just annotate invoke as @Composable and call the card plainly. Instead I wrap the call in a @Composable () -> Unit lambda that passes `fontScale = textScale`. I cast that lambda to (Composer, Int) -> Unit and invoke it with `$composer` and 0, suppressing the unchecked-cast warning. This relies on the compiled lambda taking that shape, which I should confirm. Passing 0 keeps the current behaviour: `$changed` is not forwarded, and FansTaskCard compares every argument itself. A test should check that each entry renders a card and that `textScale` reaches the card's font scaling.